After a bKash payment claim is sent, the "Back to Plus" button re-opens the Plus tab instead of going back. Because the tab restores its saved stack, the user lands on the bKash page again, not on Plus. The button should return to the Plus page the user came from.

When a claim has been sent, the BkashScreen shows a confirmation line and a "Back to Plus" button. Today that button calls onOpenRoute("parent/premium"). Opening a parent tab route restores that tab's saved state. That saved stack probably still has the bKash page on top, so the user stays where they are, or comes back to it. The bKash page is opened from Plus, so plain back navigation is the right move. I wire the button to onBack. Navigating to the route with different options would only repeat the tab-restore problem.

Elsewhere, openParentRoute should open tab routes in NavTabs.parentRoutes as tabs and open everything else as a page on top of the current one. That keeps back stacks honest. Tests should pin down that back from the bKash page shows the Plus text ("Plus opens every game, story and lesson."). They should also check that a page opened from Controls returns to Controls.